The created-bed record screen shows nothing in its list: the RecyclerView never gets the adapter, so records stay hidden even after they load. The patient avatar code also calls Glide through single-letter method names, which is hard to read and maintain. The list should appear, and each avatar should keep its sex-based placeholder and circle crop.

In onCreate the activity builds a RefreshLoader around the swipe layout and hands it the adapter, but nothing ever attaches that adapter to rec. Whether RefreshLoader.setAdapter does that on its own still needs a look. The sibling list screens (bed list, round list) have the same gap, so I'm probably better off attaching the adapter to rec explicitly here, right after the loader gets it and before refresh() runs. The alternative is to make RefreshLoader reach into the RecyclerView, but that couples the loader to a view it was never given.

In the adapter's bind method, the avatar call is written as Glide.b(...).a(...).a(...).a(...).c().a(...). It is unclear which Glide method each name maps to. By reading the arguments, the chain is: with(context), load(avatar), placeholder chosen by getSex() == 0 (male, otherwise female), transform with a CircleCropTransformation array, dontAnimate, then into the avatar ImageView. I'll rewrite it with those names and keep the behaviour the same, including the placeholder rule.

The other bed screens need the same rewrite, and the file's imports need checking. A test should confirm the list renders items after refresh, and that a sex of 0 picks phead_male while any other value picks phead_female.